The post detail screen crashes when someone taps the author's avatar or opens the post's overflow menu before the author's id is known. It should not crash: the avatar tap should simply do nothing, and the menu should still open. The post text is also displayed wrongly. Any markup in a post's tags or content is rendered as formatting instead of appearing as the literal text the author typed, and a post with no content can show the word "null". Tags and content should appear exactly as written. The screen should also drop its references to the top and bottom layout views when it is destroyed.

In the click handler for R.id.iv_header, the code calls userId.equals(...) to decide between ActivityPersionMain and the other user's public profile. If userId is still null, for example because the post details have not loaded, this throws. The popup menu builder makes the same userId.equals(...) call to choose between menu_two and menu, so it fails the same way.

For the avatar I return early when TextUtils.isEmpty(userId), because there is no profile to open. For the menu, the code should still show a menu, so I reverse the comparison to AppConstant.getUserIds(...).equals(userId). A null userId then gets menu_two, the "not mine" menu, which is the reasonable default. This assumes getUserIds never returns null, and I should check that.

The detail text is built as an HTML string for Html.fromHtml. Each tag sits next to an img whose src is a resource id, and the content goes inside a grey font element. Both the tags and the content are concatenated raw, and the existing comment even says markup in the content gets rendered. I wrap each tag in TextUtils.htmlEncode(String.valueOf(...)). The String.valueOf call means a null entry still encodes, as "null", instead of throwing. For the content, an empty or null value becomes "" before encoding, so the literal "null" no longer appears. I leave the img elements and the font color unescaped, since the code controls those. I also rewrite the comment so it matches the new behaviour.

In onDestroy, after initDestory, I null out mRlTop, mLlTopContent, mLlBottomContent and mLlBottom. I only do this when mRlTop is still the same view that findViewById(R.id.rl_top) returns, so if mRlTop was reassigned elsewhere, all four fields are left alone. I still need to check whether anything after onDestroy, such as pending callbacks, touches these fields without a null check.

Tests should cover several cases. Tapping the avatar with a null userId should not crash or start any activity. Opening the menu with a null userId should inflate menu_two. A tag or content containing angle brackets should show the brackets as text. Null content should render with no "null" text.